The login screen does not build. It still imports the old in-app MaterialDialog and still calls Configuration's old session setters for the user id and access token. Login should compile again and store the session the same way registration and password change do, so the whole app agrees on one session API.

Right now LoginActivity imports com.garritia.hd.view.MaterialDialog. After a good login it stores the account and password, then calls Configuration.setUserId(user.getUserId()) and Configuration.setAccessToken(param.getMessage()), sets the user on UserManager and clears RequestCacheManager. Configuration's setters and the dialog have moved to other names. The other screens are switching to Configuration.setId and setToken and to me.drakeet.materialdialog.MaterialDialog. RegisterActivity, UpdatePasswordActivity and DetailActivity each do part of this. Login is one of the last callers left on the old names. I could add compatibility wrappers in Configuration, but that would keep two names for the same stored value, so I will rename the calls here instead.

The values and the order of storing stay the same: id from the user, token from the message, then the user and the cache clear. Only the names change. I still need to check that the library's MaterialDialog has the constructor and methods this activity uses. The new AppHarness under Robolectric gives me a way to test this. A test should register an account on the stub server, log in through LoginActivity, and check that Configuration.getId() and the token match the server's reply.